Across the presenters, many network callbacks cast the response object to BaseBean and store it in a local that is never read, in both onSuccess and onFaild. LoginPresenter is one of these. The casts do no work, they leave unused locals and imports that produce warnings, and they mislead readers into thinking the response is inspected. A failed cast would also throw inside the callback for no benefit. These dead casts should be cleaned out, and observable behaviour such as dialog hiding and view callbacks must stay the same.

In LoginPresenter, several BaseCallBack implementations start with a line like "BaseBean bean = (BaseBean) object;" and never use the variable. Examples are the onFaild handlers that hide the loading dialog, and the empty onSuccess handlers for addDevice, addRegUser, addDefaultDevice and addDefaultRegUser. The cast has no effect, with one exception. If the object were not a BaseBean, it would throw a ClassCastException. In the onFaild handler where the cast comes after hideDialogLoading, the dialog is already hidden when it throws. In the two where the cast comes first, it would stop mLoginView.hideDialogLoading() from running. Removing the casts takes away that risk and leaves the intended behaviour alone.

I am deleting the unused locals instead of making the callbacks actually read the bean, for example to log messages or branch on a code. Adding handling would be a behaviour change, and it belongs in its own piece of work. After the deletions, this file probably has no other use of BaseBean, so the com.android.baselibrary.base.BaseBean import goes too. I need to grep the file to confirm that before dropping it. Any method that calls hideDialogLoading or another view method keeps that call in the same order. Empty onSuccess bodies stay empty.

The same pattern is in SayHelloPresenter, FocusPersenter, SignPresenter, MinePresenter (including an unused UpdateCallBean cast and its import), ShareEarnPresener and InformationPresenter. I am cleaning those up together, and in each file I remove an import only if it becomes unused. There is no new logic, so there is little to test. The build should compile with no unused-import warnings. If a test exists, it should check that onFaild in the login flow still calls hideDialogLoading even when it is passed an object that is not a BaseBean.